The edit-profile save still builds its customer-update mutation from the old `queries` package. Other call sites are moving off that package, so this screen would be left on a dependency that is being retired. Saving a profile must keep sending the same update with the same token and input.

When type 0 is clicked and an access token exists, the listener builds a `com.shopify.buy3.b_2.n6_2` mutation. It passes `AppUtils.getQueryContext()` and a `CustomerUpdateDefinition` that wraps `accessToken` and `customerInput`. It then sends the mutation through `mutateGraph` and enqueues a `MutationCallback` with tag 4. The other callers are swapping their `queries` imports for classes under `app.data`, so this file is the remaining reference to `CustomerUpdateDefinition`. I will construct `app.dispatch.TaggedCallback` with the same two arguments and drop the import.

The name `TaggedCallback` is unclear for something that defines a mutation. I still need to confirm that it accepts the token and input and writes the same customer-update selection. A wrapper or rename in place would keep the old package alive, and that package is what is going away. The null-token branch, the callback and the enqueue stay untouched. A test should check two things. With a token, the enqueued mutation carries the given token and input and uses tag 4. With a null token, nothing is sent.